The worker that uploads a saved ride still targets the old activity-style repository and logger API, so it no longer fits the ride manager it is meant to serve. Recorded rides should be picked up by their background upload work and sent through the ride repository. That is what lets a finished ride actually leave the device once it is ready to upload.

SaveRideWorker still reads the ride through repository.activityDao, starts the upload with repository.uploadFit, and calls Logger.log with an activity argument. The ride manager side now speaks in ride terms. RideManagerRepository exposes a ride DAO, and its upload flow emits upload results and sets ride statuses. The enqueue collector now calls setRideStatus with a rideId. So the worker's calls probably no longer match anything, and I need to point them at the ride API: rideDao.getRideById, uploadRide, and the logger's source parameter. I am only renaming calls here, not reworking the worker. Its behaviour should stay as it is. A missing ride row and a ready ride with a null FIT file both end in Result.failure with the reason under OUTPUT_DATA, never a retry. A missing RideId input still throws IllegalArgumentException and logs an error. Only the first Result from the save flow is returned, using the runAttemptCount captured when the worker was built.

I still need to check that uploadRide takes the same ride entity and file arguments and returns a flow that WorkerResultFlow accepts. I also need to check that Logger.log really names its first parameter source. The ride manager test should pin down the whole path. It records a ride and waits until the ride reaches ProcessingStatus.ENQUEUED_TO_WORK_MANAGER, with WorkManager initialised in the test, so a broken hand-off to this worker would show up there.